The appearance test in InfoScreenTest checks that choosing dark mode updates the stored setting and the night-mode configuration, and that the appearance page stays open. It never checks that the page actually looks darker. A page that keeps its light background would still pass. The test should catch that.

Today the test opens the appearance page and takes a screenshot. It then clicks btnDark and checks four things: AppCompatDelegate's default night mode, the stored UI theme look in Settings, the configuration's uiMode night bit, and that currentLayout is still view_info_appearance. All four are state checks. If the theme attribute behind the page background doesn't change between day and night, the user sees no change and the test still passes.

I'll record the background color of the appearance view before the click, treating it as a ColorDrawable. I'll keep the view that click returns for btnDark. Then I'll assert that its background color differs from the recorded light color. Comparing against the page's own earlier color avoids hardcoding resource values, which could drift. The cast assumes the background is a plain ColorDrawable. If it is a shape or tinted drawable instead, the test will fail with a cast error, and I'd need to check that layout. It's also worth checking that the returned view really reflects the recreated page.